When the edit view is detached and later reattached, for example by scrolling out of view and back, it overwrites what the user typed with an older stored value. Only text set through setEditText while the view was detached should be shown on reattach; otherwise the user's current text must be kept.

When the view is attached, the handler detaches textWatcher, calls setText(beforeText), moves the cursor to the end and reattaches the watcher. beforeText serves two purposes. setEditText assigns it in both the attached and detached cases. It is probably also updated by the watcher to track the previous text for change reporting. Because the attach handler always restores beforeText, any reattach can replace live content with a stale value. The field has no way of telling whether a detached set actually happened. I don't want to stop updating beforeText, since change reporting likely depends on it.

So I'll add a separate nullable pendingText. setEditText stores it only in the detached branch. The attach handler applies and clears it only when it is non-null. If several detached sets happen, the last one wins. Clearing it after use keeps a later reattach from replaying it. The cursor still moves to the end on every attach. The Javadoc on setEditText needs updating. Tests should cover two cases: reattaching after a user edit keeps that edit, and a detached setEditText shows up once on attach with no change reported.